Snippets, functions, module bindings, modules and repositories each repeat the same code: a file field with its getter and setter, a header name, a body, and their own reading and writing of the text form. Any fix to how the text form is read or written has to be made five times, and the copies can drift apart. I want them to share one reading and writing of the text form and one file handling, with the same public methods as now.

Today Snippet keeps its own kind constant, file, category and code. parseSnippet hands the text to TextForm.read and builds the object from the two parts it returns, and toString calls TextForm.write. Function, ModuleBinding, Module and Repository follow the same pattern, with the kind word and field names changing, except that Module and Repository keep no body and write an empty one. The duplication is the need. What differs between the classes is just the kind word and what the header name means: the category of a script, the module of a binding, or a category's own name.

I'll pull this into a package-private abstract base class. Its constructor takes the expected kind and the raw text, splits off the first line, and requires that line to start with the kind and a space and to hold something after that. Otherwise it throws IllegalArgumentException with the header line. The name is the trimmed rest of the header, and the body is everything after the first line break, or empty if there is none. toString writes the kind, a space, the name, a newline and the body. I leave name package-private and mutable so that Snippet.setCategory and Function.setCategory can still change it and the change shows up in toString. Snippet then keeps only parseSnippet, getCategory and setCategory mapped onto name, and compareTo, which now uses getFile(). A generic helper class would not help much, because every class would still need its own fields. Whether TextForm is still used anywhere needs a look.

Tests should check that parsing and then printing gives back the header and the body, that a wrong kind or a header with nothing after the kind is rejected, that text with no body is read, that setCategory is reflected in toString, and that compareTo orders by file.